On the ad details screen, HTTP error responses are handled badly. If the ad details or the photo gallery request comes back with a non-success status, nothing happens: the user gets no error feedback at all. Worse, the free call request form and the reservation form show their success panel and log a success event whenever the server answers, even with an error status. Users are told their request went through when it did not. Any non-success HTTP answer on these four requests should be treated the same way as a network failure.

Four Retrofit callbacks in this activity handle HTTP errors poorly. The SpecialAdModel details callback and the gallery callback (List<String>?) both start onResponse with an early return when the response is not successful. That means an error status skips the failure path entirely. The requestCall and requestReserve callbacks have no check at all. Their comments even say that Retrofit calls onResponse for every HTTP status. So on a 4xx or 5xx they count "com_call_form_success" or "com_reserve_success" and hide the form container (callForm / reserveDialog) as if it had succeeded. The root cause is that Retrofit does not call onFailure for an HTTP error status and leaves the status check to the caller.

Each callback already has an onFailure for network errors, so the simplest consistent fix is to route bad statuses there. I'll call onFailure(call, Throwable("HTTP ${response.code()}")) and return. I could duplicate the error UI inside each onResponse, but that would let the two paths drift apart. A shared Callback wrapper would be tidier, but it touches more code than this fix needs. Calling onFailure from inside the anonymous object works because it is a member of the same object. One thing I still need to check is what each onFailure actually does with the Throwable. If any of them reads the message or checks the type, for example to treat it as an IOException, a plain Throwable might behave unexpectedly. The details callback keeps its current ordering, so getPhotoGallery runs only on success. The gallery callback already checks the status before response.body()!!, which means an error body never reaches that code. A successful response with a null body would still crash on the `!!`, so that case is outside this fix.

I'll update the two comments on the call and reserve callbacks to match the new behaviour. Tests should mock each endpoint returning an error status. They should assert that the failure handling runs, that no success analytics event fires, that the form containers stay visible, and that the gallery is not requested after a failed details call.